On the hot-stock notice detail screen, tapping the info area or the "original notice" link can crash if the detail has loaded without its announcement list. Both taps should do nothing in that case rather than bring the screen down.

Both click cases in onClick guard only on announceDetail being non-null. Each then reads fields of announceDetail.announceList straight away: the info layout case builds an IntentListStruct from it, and the original-notice case passes annid, stockName and fileSize to StockDetailsReportDetailActivity.startWithFileSize. If the response arrives with announceList null, either tap throws a NullPointerException. The existing comment already says the targets should do nothing until the detail has loaded, and a detail without a list is effectively not loaded, so I'm extending both conditions to require announceList as well. That keeps the fix local to the handlers instead of changing how the response is parsed.

Another risk remains: fileSize is unboxed with intValue(), so a null fileSize would still crash. That case needs separate attention. A test should set an announceDetail with a null announceList, perform both clicks, and check that nothing launches and nothing throws.